When the web page asks to join a Wi-Fi network it has just listed, the app should actually request that network, aimed at the access point the scan saw. Connecting today does not reliably target the listed network. The JavaScript call the page uses stays the same.

Right now `connectWifi` passes the SSID, password, the page's `type` string and the encryption capabilities string straight to `WifiConnector.connectToWifi`. Nothing ties the request to the scan result the page showed. I want the connector to receive the BSSID of that network, which probably lets it build a network request for one specific access point. So I look up `WifiUtils.getScanResults(getContext())` and take the BSSID of the result whose SSID equals the one passed in. The connector then gets the BSSID, SSID, password and encryption string, and drops `type`, since the capabilities string already carries the security details. The connector's signature has to change to match. I also need to check that `ScanResult` and `TextUtils` are imported here.

There are two edge cases. If several scan results share the SSID, the loop has no break, so the last match wins. If none match, `bssid` stays null, and the connector should probably fall back to an SSID-only request; I still need to confirm that it does. The JavaScript signature keeps all four arguments so the page needs no change. The fragment test should scan, list "Cafe", call `connectWifi` for it, and check that the `ConnectivityManager` shadow has gained exactly one network callback.